In the sell-my-car list, a car whose status isn't one of the recognised values sometimes shows a status label taken from another row, with that row's text and colour. This happens because list rows get reused. Rows with an unknown status should show no status label at all, so the list never displays a wrong status.

In the binding code of SellMyCarCursorAdapter, a switch on the status sets openName and openColor. When the status isn't listed, openName stays at -1 and the block that sets progressBar_txt's text, visibility and background colour is skipped. Because the adapter reuses views through a viewHolder, a recycled row keeps whatever label the previous row set, so the stale text and colour show up next to the wrong car.

I could make the default branch set a fallback label. But that would mean choosing a text and colour nobody has specified. Hiding the label with View.GONE in an else branch is the smallest fix, and it resets the recycled view on every bind. The known-status path still sets the label back to VISIBLE, so rows that show a label again after being hidden are covered. A test should bind a row with a known status, then rebind the same view with an unlisted status, and check that progressBar_txt is GONE.